In MainActivity's onCreate, the window feature request passes a bare integer, 1, so a reader cannot tell which feature is meant without looking it up. The call should state its intent, hiding the title bar, in a self-describing way. The screen's behavior should not change.

Right now onCreate calls requestWindowFeature(1) before setting the fullscreen flags and calling setContentView. The existing comment explains the ordering but not what feature 1 is. The fullscreen call right after it already reads clearly through WindowManager.LayoutParams.FLAG_FULLSCREEN, so the magic number is the one opaque spot. I am confident that 1 is the value of Window.FEATURE_NO_TITLE, so using the named constant gives the same runtime result and makes the intent obvious.

Using the constant needs an import of android.view.Window. That sits next to the existing android.view.View and android.view.WindowManager imports. I am leaving the call where it is because it still has to come before setContentView. Since behavior stays the same, a test would at most confirm that the activity launches without a title bar and stays fullscreen. A quick manual launch is probably enough.